The project logs through a Timber class kept under its own util package, and it still points at social-share model classes by a package path that no longer matches the social library. Logging should go through the standard Timber library, and share code should reference the library's actual packages so the app builds and logs consistently.

In AppNative, Timber comes in from com.soldalin.game.util.timber, a project-local copy, while the rest of the app is moving to the standard timber.log.Timber. The crash-reporting tree in that same package is being rewritten as a Timber.Tree over the library class. That makes the local Timber copy redundant, and probably a source of confusion if two Timber types coexist. So I swap the import in this file and in every other caller: the web interaction classes, the Glide helper, OssUtil and the Application class. The calls themselves stay the same, since the library API matches the Timber.d-style usage here. Planting of trees in the Application probably still needs a look.

The share method builds a ShareEntity from com.norrovex.socialcore.model, but the social core library exposes it, and PlatformInfo, under com.norrovex.socialcore.g. I point both fully qualified references at that package. The setters used afterward stay as they are. A build plus a share call and a warning log reaching crash reporting would confirm it.